When the video test and the upload test store their job results, only the common fields (id, task, name, type, endpoint, time) are saved, so what each test actually measured is lost. The stored JSON should carry each test's measurement alongside those common fields.

Right now the video test's TestEvents result holds only the six common fields. This file also holds a second ThroughputRecord that carries the same six fields and nothing else, and GenericJobResultMapper reads results back as that record. The real upload record in app.result has the throughput, timings, samples and events, but it isn't a JobResult. So nothing measured ever reaches the stored JSON. I'll give TestEvents an optional measurement of type testevents.TestEvents and override addToJson to write its fields through the new JobResult.putFields. That's better than a hand-written mapper per test, which would drift as the measurement classes change.

The duplicate ThroughputRecord goes away, and its withId companion moves to the app.result one. Any imports of app.testresult.ThroughputRecord then need to point at app.result, and the mapper has to read the extra fields back. The measurement defaults to null so existing constructor calls still compile. A null measurement adds nothing, and withId's copy keeps it. Tests should check that the measurement's fields sit beside the common keys, and that a result without a measurement produces only the common keys.